The category wallpaper screen does not build against the real RecyclerView API or the app's shared Java helpers. It calls adapter and RecyclerView methods with unclear names (`d`, `h`) and passes named arguments to the load callback and the grid click listener. It also keeps its paging state in plain Kotlin properties that the Java scroll listener cannot read or write as fields. The screen should compile again and keep its behaviour: infinite scroll, the footer that flips between loading and end/error, the up button, and retry. The popular and wallpaper-list screens need the same treatment.

Right now `CategoryFragment` keeps `recyclerView`, `loading` and `hasMore` as ordinary Kotlin properties. The scroll listener `m_2` is Java, and in mode 1 it reads `fragment.loading` and `fragment.hasMore` and sets `fragment.loading = true` as bare fields. Those fields only exist for Java callers if I mark them `@JvmField`, so I do that for all three. `items` is different: the listener already goes through `getItems()`, so I can leave it alone. The alternative is rewriting the listener to use getters and setters. I would rather not, because mode 3 in the same listener already uses the field style, and `WallpaperListFragment` is getting `@JvmField` as well.

The other broken calls are `mainAdapter.d(...)` and `recyclerView!!.h(...)`, whose names are unclear. The listener is declared as a `RecyclerView.OnScrollListener`, so registering it is just `addOnScrollListener`. The adapter call refreshes the footer after `endReached` changes, which is what `notifyItemChanged` is for. The position it uses is `items.size + 1`. I change that to `items.size - 1`, the same position the other fragments get.

The named arguments have to go as well. The click listener's constructor probably takes the fragment first and the mode second, so `handler = 1, fragment = this` becomes `(this, 1)`. Dropping only the labels would swap the two values. `WallpaperLoadCallback` keeps its order, `(0, this)`. I still need to check those two constructors to confirm the parameter order.

For edge cases, `updateEmptyState` only notifies on its non-empty branch, so `items.size - 1` is a real index there. `onResult` notifies before it reloads, and I need to check whether it can run while `items` is empty, because then the position would be -1. The `loading` guard in the listener must still stop a second request while one is in flight. `PopularFragment` and `WallpaperListFragment` need the same API and constructor fixes so the shared listener and callbacks line up.

A test should check these behaviours:
- Scrolling so that the footer row is in view starts exactly one load, and only while `loading` is false and `hasMore` is true.
- The up button shows when scrolling up past the tenth item.
- The retry and up buttons each send their own mode.
- `onResult` and `updateEmptyState` notify the intended adapter position.